The node item providers in the order-confirmation and place-order lists no longer build against the current base provider class, because they reach the owning adapter in a way it no longer supports. Tapping a row should still expand, collapse or refresh the tree as before.

Today the click handler in ConfirmNbhdReItemProvider reaches the owning adapter through the `adapter` property. For an expanded node it calls `collapseAndChild(helper.adapterPosition)`. For a collapsed node whose `childNode` is not empty it calls `expand`. A collapsed node with no children goes to the view model, which fetches them, and nothing expands here. The base provider now probably exposes the owner only through a `getAdapter()` method, so this property access is likely what breaks the build. I switch to `getAdapter()` and keep the nullable `?.` call, so a provider that is not yet attached still does nothing. I do not keep my own adapter reference in the provider, because that copy could go stale or keep the list alive.

The same swap has to go through every provider that touches the adapter, including the ones calling `expandOrCollapse`, `notifyDataSetChanged` and `getItemPosition`. Each call site still needs a look. A test should confirm three cases. An expanded node collapses together with its descendants. A collapsed node with children expands at the position read at click time. A node with no children only triggers the view model request.